Several test classes that extend the shared server test base each carry their own private copy of the same small helpers. These read a TextView's text, build a list row through its adapter, open an activity through to resumed, and click a view while running the main looper. The copies drift in comments and naming. One suite calls its click helper with a meaning different from another's, and every new test file has to copy them again. I want a single shared set of these helpers that every server-backed test can use, with the looper-timing behaviour of each kind of click stated clearly.

Right now CameraTest has its own `tap` (performClick, then idle the main looper) and its own `row` and `text`. OrderTestBase has `text` for a View and for an Activity, plus `click` by id, which idles the looper first and then clicks, since butterknife lets one tap through per loop. CircleBase has `row(ListView, int)`, `text` and `open`, which builds the activity with Robolectric and calls setup. ShopTest calls a one-argument `click(View)` that probably lives in ShopTest itself and behaves like `tap`. The bodies are essentially identical copies.

I'll move all of these into ServerTestBase as protected static methods. I'm keeping two clicking helpers with separate names because their order really differs. `tap` runs the looper after the click so that ButterKnife's posted re-enable goes through. `click` by id runs the looper before the click, the way a user's separate taps would. Folding them into one would change timing in tests that rely on either order. ShopTest's one-argument calls become `tap`, so the name `click` keeps one meaning. The subclass copies get deleted, along with the imports they leave unused (Looper, TextView, shadowOf and so on). CameraTest's `row(ActivityGastronomy, int)` stays as a thin wrapper over the shared `row`, and OrderTestBase's text-search `row` uses it too.

This is pure refactoring, so the existing suites are the test. They should pass unchanged, and in particular ShopTest's tab, cart and search flows need to still pass after the switch to `tap`.